On the statement screen, cancelling the "from" date picker decides whether to clear the from-date field's validation message by looking at the "to" date field. The cancel should reset the from picker to the stored from date and clear the from-date validation only when the from-date field has text.

Today the negative-button branch of StatementDateDialogListener resets the from picker using the generic getYear, getMonth and getDay values. It then checks getToDateEdit's text length, and if that is non-empty it calls showValidation on getFromDateLayout. So the from field's validation is governed by the other field. If the from field is filled and the to field is empty, the stale state stays. If the from field is empty and the to field is filled, the from validation is cleared anyway.

I'll make every accessor in this branch refer to the from date: getFromYear, getFromMonth and getFromDay for the reset, getFromDateEdit for the check, and getFromDateInput for the validation target. This matches the getFrom* naming the other date-dialog listeners are moving to. StatementActivity probably needs those accessors defined, which still needs a look.

A test should cover two cases: from filled with to empty, and the reverse. Only the first should clear the from input's validation. It should also confirm the picker resets to the stored from date.